The dashboard, pagination, CKYC, QDE OTP, card-controls OTP and invite-FAQ screens get their endpoint URLs from loosely named members on EditionDeepLinkRouter. The same dashboard endpoint is reached under three different names, so callers can quietly drift apart. Every screen should read one fixed, consistently named value per endpoint, and click actions should go through the router's current action handler.

Right now the dashboard is loaded from three places, and each one names the endpoint differently. EditionDashboardFragment's reload path passes EditionDeepLinkRouter.dashboardUrl. DashboardRepository passes lifecyclePageUrl. PaginationHandler passes dashboardEndpoint. They are meant to hit the same lifecycle page, but nothing ties them together, so one could point somewhere else without anyone noticing. The OTP, CKYC, card-controls and invite-FAQ URLs are also plain members rather than fixed values. I want one named constant per endpoint: LIFECYCLE_PAGE_URL for all three dashboard calls, and CKYC_PAGE_URL, CKYC_SUBMIT_URL, CKYC_OTP_SUBMIT_URL, CKYC_OTP_RESEND_URL, QDE_OTP_SUBMIT_URL, QDE_OTP_RESEND_URL, CARD_CONTROLS_OTP_GENERATE_URL and INVITE_FAQ_URL for the rest. I'll give them upper-case constant names so they can't be confused with runtime state.

In this fragment, the card click and image click both call EditionDeepLinkRouter.communicator?.handleAction(activity, clickAction). I'm moving them to handler?.handleAction with a third argument of true. That flag probably marks the action as coming from the dashboard, but I still need to check its meaning on the handler interface. The existing guards stay as they are: a null activity, a finishing or destroyed host, or null data still return early. The null-safe call still tolerates a missing handler. Other callers of the old names need a look too. A test should check that the initial load, the secondary reload and pagination all send the same URL, and that clicks reach the handler with true.